The command tests reach into other classes with fully qualified names written inline, such as the KarisikHarfGame cast and the YamlConfiguration call. This makes the test bodies noisy and inconsistent with the rest of the test suite, which uses normal imports. Please tidy these tests so they read cleanly, without changing what any test checks or how it behaves.

In CommandsTest, karisikGivesTwoHintsThenEndsAndNextGameFollows casts the current game to me.landatec.chatgames.games.KarisikHarfGame, written out in full, to read getOriginalWord. The addword test calls org.bukkit.configuration.file.YamlConfiguration.loadConfiguration, also written out in full, on games.yml. Both work, but the long package paths bury the assertions. GamesTest already imports KarisikHarfGame and YamlConfiguration, so this file is the odd one out. The fix is to add plain imports for both classes and use the simple names. Neither name clashes with anything the file already imports, so nothing needs aliasing or staying qualified. I am putting the project import in its own block above the Bukkit and JUnit imports, next to the existing java.io and java.nio imports, and I will leave the static assertion imports as they are.

GamesTest has the same habit with java.util.Map in a cast on a question entry, so I will import Map there too for consistency. Other test files should probably get the same check. This is purely about readability. The test logic, the strings asserted against, and the expected count of three sorular all stay the same. No new test is needed. The existing tests compiling and passing with the same assertions is enough to show nothing changed in behavior.